The parameter names in the drawing API contain typos. The texture parameter of every drawImage overload in BatchGraphicContext and in the Drawable interface is spelled "textrue". The BatchGraphicContext constructor takes a parameter named "gcontext2" instead of a plain name. These names show up in IDE hints, generated docs and whenever anyone reads the code, so the API looks sloppy and is harder to search. Rename them to the intended spellings. Drawing behaviour must not change.

In BatchGraphicContext the constructor accepts a GraphicContext called gcontext2 and assigns it to this.gcontext. Its doc comment says only this constructor sets the target context. The three drawImage overloads all take a Texture named textrue. The shortest one forwards to the source-rectangle overload, using the texture's getWidth and getHeight as the source size. That overload builds a DrawImageEvent with the target size equal to the source size. The longest overload passes an explicit target size, and its call has a stray space before the comma. The Drawable interface has the same misspelling on its three abstract drawImage declarations.

The fix is to rename the parameters: gcontext2 becomes gcontext, and textrue becomes texture. Calling the constructor parameter gcontext shadows the field, but the assignment already goes through this.gcontext, so it still writes the field. I also remove the stray space in the DrawImageEvent argument list. Java parameter names are not part of a method's signature, so overriding and overloading are unaffected and callers need no edits.

Implementations of Drawable probably carry the same typo in their own overrides. They still compile either way, but for consistency I rename those too. I need to grep the whole project for "textrue" so no occurrence is missed, including inside method bodies where a rename could leave a dangling reference. The compiler will catch any such reference. No new behaviour needs a test. Any existing tests of the drawImage overloads and of commit with a target context should keep passing, confirming that the events and their arguments are unchanged.